The observable list only notifies observers when it is changed through its own methods. If a caller changes it through an iterator, a list iterator or a sub-list view, the underlying list changes but no observer is told. Anything that relies on those notifications to stay in sync then goes stale without any sign. Every way of changing the list should notify the same way the direct methods do. That includes passing the removed element where the direct remove paths already pass it.

Right now `listIterator()`, `listIterator(index)`, `iterator()` and `subList` all return objects that come straight from the backing `arrayList`. Their `remove`, `set` and `add` write to the backing list directly and never call `setChanged()` or `notifyObservers()`. So `list.iterator().remove()`, `list.subList(a, b).clear()` and the standard-library helpers built on iterators all skip observers. Judging by the sub-list code I'm writing, the direct removal methods send `listOf(removed)` and the other mutations send nothing. The wrapped paths should follow that same convention.

For the iterators I'll write one private wrapper over `MutableListIterator` that delegates with Kotlin's `by` and overrides only the mutating calls plus `next()` and `previous()`. `iterator()` can go through the same wrapper by returning a list iterator, which saves a second wrapper class. `remove()` needs to know which element it removes. The backing iterator already enforces the next/previous-before-remove contract, so I can track the last value returned from `next()` or `previous()` and pass that. The unchecked cast is acceptable because a successful `remove()` means one of those calls came first.

For `subList` I could wrap the view's iterator, but bulk operations like `clear` or `removeAll` would still reach the view's own methods. Instead I'll subclass `AbstractMutableList` over the view and implement only `size`, `get`, `set`, `add(index, …)` and `removeAt`. That way every bulk operation goes through the overridden methods. The tradeoff is more notifications, because `clear` on the sub-list sends one removal notification per element. Tests should cover: iterator `remove` notifies with the removed element, `set` and `add` on a list iterator notify, `subList(...).clear()` notifies with each removed element and shrinks the parent, and a sub-list `set` notifies.